When a test presses several keys in one call to Backend.press, a request started by one key can still be unanswered when the next key arrives. Tests then have to split the presses and sleep in between. Each key's answers should arrive before the next key is pressed.

Today press dispatches each key's down and up events to the window root and calls await after each. It then advances the main looper's Robolectric clock by 300 milliseconds with idleFor. That only moves the fake clock. Any request answered on a real background thread still needs wall-clock time, so the next key can land before the answer. The early-education test works around this with a Thread.sleep(500) between two press calls, plus a comment explaining why.

I'll make press sleep a real 300 milliseconds per key, right before idleFor. Then the answers come back, and idling the looper delivers them before the next key. The doc comment should say the spacing is real time too. An interruption becomes an AssertionError, so callers need no throws clause. The test can then press down and right in one call and drop its sleep and InterruptedException. It should still show the grid narrowing to 早教课1, 早教课5, 早教课6.